The default-role setting screen, like several other settings and account screens, looks up its layout, view IDs and title string through the shared `AppResources` holder instead of the generated `R` class. This indirection makes these screens inconsistent with the rest of the code and keeps them tied to a wrapper we want to stop depending on. The screen should reference its resources directly and still look and behave exactly as it does today.

Right now `DefaultRoleSettingActivity` calls `setContentView` with `AppResources.LayoutRes.activity_default_role_setting`. In `initActionBar` it sets the custom view from `AppResources.LayoutRes.action_bar_back_login`. It finds `actionbar_title` and `btn_title_back` through `AppResources.IdRes`, and it gets the title text from `AppResources.StringRes.update_my_default_role`. The only thing `AppResources` adds is a second name for the same resources. I'll swap each of these for the matching `R.layout`, `R.id` or `R.string` entry and drop the `AppResources` import. The same swap goes through the other screens: refuse-order setting, phone modification, about, and account and security. For `AboutUsActivity`, that means importing `com.obvoto.careasy.baselib.R`.

This file doesn't get a new `R` import. So I need to confirm which `R` it already resolves and that every one of these names exists in that class. The names are the two layouts, the two action-bar IDs, and the string. If any name lives only in another module's resources, the build will fail rather than quietly pick the wrong ID.

The list and adapter setup in `onCreate` and the ButterKnife binding stay as they are. Whether `AppResources` can then go away entirely depends on the files not covered here, and that still needs a look.

A test should pin down three things: the screen inflates its layout, the action bar title reads the default-role string, and the back button still works.